In MenuOptionGroupsBound, the observer callback for option groups names its parameter menuItemDbs, although it receives a list of MenuItemOptionGroupDb. The misleading name makes the code harder to read and invites confusion with menu items. The parameter should be renamed to match what it holds, with no change in behaviour.

The onChanged callback added as a source for optionGroups takes a List<MenuItemOptionGroupDb>, but its parameter is called menuItemDbs. That name was probably carried over from similar code that observes menu items. Inside the callback, the list is null- and size-checked: an empty result sets an empty ArrayList<OptionGroupNew>, and otherwise getAdditionalData is called with the list and restaurantId. Anyone reading this code could easily think it deals with menu items rather than option groups.

I'll rename the parameter to optionGroupDbs and update its three uses: the null check, the size check and the getAdditionalData call. This is purely local. The parameter is scoped to this anonymous Observer, so nothing outside changes, and the elapsed-time logging and the generation increment stay as they are. Behaviour is identical, so no new test is needed. Existing tests and a compile are enough to confirm nothing shifted.